The answer reply list shows wrong state once rows are recycled while scrolling. A row can keep useful or not-useful buttons hidden, or the evaluate label, left over from another answer. Avatars can arrive late and land on the wrong row. After praising, or after marking an answer useful or not useful, scrolling away and back shows the old state. The useful buttons also send a user id taken when the adapter was built and do not ask a logged-out user to log in. Each row should show its own answer's current state, and requests should use the current user.

In getView the adapter reuses holders but only partly resets them. For is_useful, "1" hides no_useful and "0" hides useful, and any other value leaves both buttons and the question_evaluate text as the previous row left them. The fix is to reset on every bind. Both buttons go back to VISIBLE and the label goes back to the layout's own text before the status branch runs. I capture that text once, when the holder is initialised, in a new evaluateText field. Hard-coding a string would drift from the layout, so capturing it is better.

The avatar is loaded through Volley's ImageLoader. The returned container is thrown away, so a slow response for a recycled row can still write into the new row's ImageView. I keep the ImageContainer on the holder. On each bind I cancel any pending container and clear it, whether the new item has a bigImage or falls back to R.drawable.avatar. Cancelling in both branches matters. Otherwise the placeholder case can still be overwritten by an old request.

Praise state lives in the listener's praiseStatus. Today it is read from the item only while empty, then flipped, and never written back. A listener that gets reused can carry one row's state to another, and a fresh bind after scrolling reads the stale JSON. I read praise_status from the item on every click. On success I write the new praise_status, and praise_num, into the item. In the callback, job is probably the response's result object rather than the row. So I hold the row item in a separate final local, praiseItem, and write praise_num from the response into it. That needs a check against what the server returns. The listener is also stored under iv_praise's id as the tag key, while the reuse path probably looks it up by rl_praise_layout's id. I change the key to rl_praise_layout.getId() so the two match. I should confirm the lookup side in the same method.

The useful and not-useful listeners send userId, which is captured only in the constructor. A user who logs in after the list is built sends an empty or stale id. I also want them to behave like praise. If UserInfo.isLoginAgain() is false, they call UserInfo.StartActivity(context) and return. Otherwise they refresh userId from UserInfo before the request. Because userId is an adapter field, not a per-click local, the constructor comment needs updating too. On success each listener writes is_useful with its status ("1" or "0") into the row item, again through a final local, because job is shadowed inside the callback. The messages sent to the handler (6 and 7, and 10 and 11 for praise) stay as they are.

Edge cases to handle: a missing or unexpected is_useful now shows both buttons with the default label, not leftovers. put on a JSONObject can throw. These calls sit inside the existing callback bodies, which probably already catch JSON exceptions around getJSONArray, but I should check. Writing to the item the listener resolved at click time means getPosition() decides which item changes. That is correct as long as the items list is not reordered while a request is in flight.

Tests should scroll a list mixing is_useful "1", "0" and empty, and check each row's button visibility and label after reuse. They should bind a row with a slow avatar, rebind it to a row with no bigImage, and check the placeholder stays. They should praise, or mark useful, then rebind the row and check the new state comes from the item. They should click useful while logged out and check the login screen opens and no request goes out.